On the diet screen the toolbar's close button does nothing. The back arrow works, but close should leave the diet flow the same way it does on the new consent and "generate diet" screens. The diet screen also has to keep building now that several shared pieces have moved or been renamed: the observer and date-selection listener packages, the diet view model's package, and the info dialog's argument and callback names. The screen's data binding and info dialog must also stay reachable from the shared observer that now fills it in.

Right now `DietFragment` sets a listener only on the toolbar's back button, and that listener just calls `navController.popBackStack()`. Nothing in this file sets a listener on `btnClose`, so tapping close has no effect. Its view model, `bindDietData` and `showInfoDialog` are all private. Its imports point at `callbacks.IndexedObserver`, `click.DateSelectedListener` and `viewmodel.DietViewModel`. It builds its info dialog with a `callbacks` argument and assigns `infoData` on the fragment. The shared pieces have moved: the view model now lives in `diet`, the dialog takes `callback`, and the fragment exposes `args`, which is how `GenerateDietFragment` uses it. So this file has to follow those changes.

For the close button I am using the project's shared click listener, `DispatchingClickListener(this, 13)`, instead of an inline lambda like the one on the back button. The sibling screens wire their toolbar buttons through these coded listener classes, and `DietLOPDFragment` already uses `DispatchingClickListener` with code 14 for its accept button. Using the same mechanism keeps the "leave the flow" behaviour in one place. I still need to check what code 13 does inside `DispatchingClickListener` to be sure it closes the flow and does not just pop one level. I keep the date listener's local name through an import alias (`OnDateSelectedListener as DateSelectedListener`) so the code that uses it in this file does not change.

The visibility changes follow from the new shared observer. `DependencyScope` casts its owner to `DietFragment`. It calls `bindDietData`, reads `viewModel.showingTrainingDay`, and calls `viewModel.showMeals`. It also sets up `binding.btnDietObservations` and the tab layout. So `viewModel` and `bindDietData` can no longer be private. `showInfoDialog` also becomes public. This is probably so a dispatching listener or the notes button (`MultiClickListener` 10) can open it from outside the fragment; I should confirm which caller needs it. The dialog's own behaviour stays the same: accepting it only closes it.

Edge cases: the close listener holds a reference to the fragment, so it must not fire after the view is destroyed. That is fine as long as it is tied to this binding. Tapping close while something is loading should still leave cleanly. Tests should check three things. First, tapping close triggers the code-13 path. Second, observer kind 0 fills in the macros, shows or hides the notes button depending on whether `observations` is null, and selects the tab that matches `showingTrainingDay`. Third, `showInfoDialog` shows the given title and message with an OK button that dismisses it.